The back-navigation interstitial loses its ad. Every time the screen loads ads again, a fresh interstitial is created and the one already loaded is discarded, so it is never shown. A loaded ad should persist across repeated loads until it is actually used.

Right now loadAd2 always builds a new MaxInterstitialAd from the unit id, App.applovinSdk and the activity. It then attaches this class as listener and revenue listener, and calls loadAd if that new object isn't ready. A brand-new object is never ready. So every call replaces whatever was previously loaded and starts another load, and the earlier ad is dropped. I'll create the ad and wire the listeners only when interstitialAd is null, and keep the existing isReady check. A second call then reuses the same instance and only requests a load when nothing is ready. That also avoids duplicate listener registration.

One thing I need to check is that the ad still holds the activity from its first construction, so reuse across activities probably needs a look. The test should attach AdManager to the activity twice and assert that InterstitialAdManager2.getInstance().interstitialAd is the same object both times.